The vCard type-parameter values are currently uppercased using the user's app locale. Under locales like Turkish, "i" becomes a dotted capital I, so values such as "internet" no longer match expected type tokens. These values should uppercase the same way on every locale.

Right now the loop over typeParams in VCardUtils uppercases each value with the locale obtained by casting LocaleManager.getInstance() to LocaleManagerImpl. These are protocol tokens, like TYPE=home or work, not user-facing text, so language-specific case rules don't belong here. In Turkish the lowercase "i" maps to "İ", which probably breaks later comparisons against constants such as "HOME" or "INTERNET". The cast is also fragile: it depends on the concrete manager implementation.

Using Locale.ROOT gives the same result on every device and removes the dependency on LocaleManager. Once that is gone, the LocaleManager import is no longer used, and java.util.Locale needs to be imported instead. Locale.getDefault() would not fix the problem, because it is just as locale-sensitive. A null value still becomes an empty string. A test should set the app locale to Turkish and check that "internet" uppercases to "INTERNET".